The dialog button handler that the QR-number sign-up input screen uses is called BasicAccountSignUpDialogListener2. The numeric suffix says nothing about its purpose, and it is easy to mix up with BasicAccountSignUpDialogListener. Give it a name that ties it to the sign-up input-data screen.

This handler is a DialogInterface.OnClickListener built with a BasicAccountSignUpInputDataActivity and an int mode. According to its doc comment, every mode sets result 200, finishes the activity and logs the same cancel event. It has two users. One is onBackPressed in BasicAccountSignUpInputDataActivity, which passes mode 0. The other is the error-dialog branch in ActivityClickListener, which passes mode 1 together with R.string.no_api_length. I am renaming it to BasicAccountSignUpInputDataDialogListener so it matches the activity it serves. A mechanical rename is enough, and I don't want to merge it into BasicAccountSignUpDialogListener, whose behaviour I haven't checked.

The rename touches the class declaration, its constructor, and both import and construction sites. Behaviour should stay exactly the same. A grep for the old name should come back empty. A test should confirm that back-press and the error dialog still set result 200 and finish for modes 0 and 1.